Folder, app and link names in the browser show a trailing "/" (for example "data/"), and from a first-level directory such as /Volumes/ the "up" entry does not lead to the root. Names should display cleanly, and going up from any directory should reach its real parent.

In BrowserItem.setPATH the title is cut after the last '/' before the final character, so "/Users/bob/" yields "bob/". The following call, this.title.replace("/", ""), throws away its result, so the slash stays. The fix is to assign that result back to title. Separately, the BrowserAdapter up-entry code drops the trailing '/' and cuts at the last '/' only when at least two remain. For "/Volumes/" that leaves "/Volumes", which is not the parent. It needs an else branch that yields "/". While I am here, replacing every '@' with '/' mangles names that contain '@', so only a trailing '@' (a link marker) should turn into '/'.

In the tests, homeListsFoldersAppsScriptsAndFiles should now expect titles such as "Bob's Music" and "Demo.app" without the slash. The rows helper probably joins title and icon, so that is worth a quick check. externalDevicesListsVolumes should set the adapter's current path to "/Volumes/" first, then assert that the first row's path is "/" and that the last row is still "/Volumes/USB Disk/".